The test harness only makes plugin calls from the test's own thread. Cordova's default JS_OBJECT bridge calls plugins from another thread, so bugs such as touching dialog views off the UI thread go untested. Tests need a way to make a call that way.

Today WebPage.exec builds a callback id from the service and an incremented callbackId. It sends the prompt with the "gap:" JSON array holding secret, service, action and id. Then it appends poll(), which lets the main thread run and fetches the queued callbacks. Because every call runs on the test thread, a plugin that works on views directly, like NoticePlugin's progress dialog, looks fine here but can fail on a device.

I'll move the prompt into a private call method that exec still uses, so exec behaves as before. A new execOnBridgeThread runs call on a fresh Thread, joins it, then polls on the calling thread. Whatever the prompt answers directly is dropped, so the result is only what poll collects. Anything a plugin posts to the UI thread runs during that poll. Tests should check that the progress dialog shows and updates when called this way, and that a bad color for setStatusBarTintColor gets an error callback.